Renaming a room changes its title in the app even when the database row is never updated, for example when the room has no id or was already removed. After a restart the old name comes back. A rename that is not stored should leave the shown title unchanged.

Today ZRRoom's rename calls setTitle(newname) first and then writes this.title into the room row. If getId() is null, building whereArgs throws, the catch swallows the exception, and the in-memory title is already the new one. If the id is valid but the row no longer exists, update matches nothing and memory and database still drift apart. The cause is the order: memory is changed before we know the write took effect.

I'll put newname into the ContentValues directly and call setTitle only when db.update returns 1. Catching the failure and restoring the old title would need more state and would still miss the zero-rows case. The null-id path still throws before the database is opened, so the title stays untouched. ZRRemote's rename has the same shape and gets the same fix. A test should remove a room, rename it, and check that getTitle still gives the old name. It should also rename a remote that was never stored and check the same.